GamesCard still calls the old navigation, error-reporting and cookie-session APIs: Navigator.navigate, ErrorReporter.report and CookieStore.instance().setSession. These no longer match the consolidated APIs the rest of the codebase is moving to, so the card drifts out of step and will not build against them. Its behaviour should stay the same. It should still open game URLs, report payload decode failures and store the session from Gaming_SessionStateChanged.

In its bridge message handler, GamesCard decodes a GamingPayload with Gson. On failure it calls ErrorReporter.report with the exception message and returns. For navigation messages it either closes the card and navigates after DelayedCall.after(1f), or navigates straight away through Navigator.navigate. On Gaming_SessionStateChanged it calls CookieStore.instance().setSession. Across the project these entry points are being unified on one set of names. Other files already use NavigationManager.navigate, ErrorReporter.reportError with a message and no category or AppState argument, and CookieStore.instance as a property with a sessionId field. GamesCardHandler now assigns CookieStore.instance.sessionId for the same session-changed event. Leaving this file on the old names would break the build once those go away.

So I swap the import to NavigationManager and update both navigate call sites, the delayed one and the direct one. The decode error goes through reportError with the same text. The session becomes a plain property assignment. The control flow stays the same: the 1-second delay, closing via mainModuleDelegate, the early return on a null payload, and setting reloadSkipped afterwards. A test should check that a navigation payload with the card present reaches NavigationManager only after the delay. It should also check that a session-changed payload leaves CookieStore.instance.sessionId equal to the payload's session.